Parameter null checks and equality checks in the whispers feed, and in similar places across the codebase, go through an unclearly named helper class, rh.k_2. That makes them hard to read and hard to search for. The same checks should go through the standard Kotlin intrinsics so readers can recognise them and behaviour stays the same.

In WhispersFeed, the BoxWithConstraints lambda body casts its first argument to BoxWithConstraintsScope. It then calls rh.k_2.g on it with the label "$this$BoxWithConstraints" before reading the changed flags. Elsewhere, rh.k_2.g serves the same not-null parameter check and rh.k_2.c serves the equality test in the composer hash comparisons. Both names are unclear. I plan to call Intrinsics.checkNotNullParameter here, which takes the same value and label, and import kotlin.jvm.internal.Intrinsics. Keeping a local wrapper would only keep the indirection.

This is meant to be a rename with no change in behaviour. The label string stays exactly as it is, because it ends up in the exception message when the value is null. This file has no equality call to convert, so only the one null check changes. The same swap, including areEqual in place of rh.k_2.c, applies to PublishPreview, SlotContentLambda, the sync snap factory and serializer and HttpException. A test should pin down that a null scope still throws with the same parameter name in the message.